The processor builder still picks its editor through the old importer factory, and it reads the output width through an awkwardly named duplicate getter. Hardware and software decode should go through the editor factory, so the decode flag maps cleanly to the editor that handles it.

Right now build() picks the editor from hardwareDecode. It calls VideoImporterFactory.createBestImporter for hardware and createFilterEditImporter for software. When outputWidth is not positive, it falls back to editor.getShowWidth2(). The editor side now has VideoEditorFactory, whose create returns the FFmpeg-based VideoFilterEdit. Its createHardware returns a HardwareVideoEditor at SDK_INT >= 18 and otherwise falls back to create. I switch the two branches to createHardware and create. On older devices hardwareDecode then quietly gets the software editor, and that is fine because the software editor supports every operation. I don't use createDefault here, because the flag decides the kind explicitly.

The width fallback should read getShowWidth(). The getShowWidth2 name is unclear, and I still need to confirm that getShowWidth returns the same display width, rotation included. Other callers of the importer factory and of getShowWidth2 probably need the same update. A test should pin two things: hardwareDecode=false yields a VideoFilterEdit, and an unset width takes the source's shown width.